The category grid in the special activities list can show the wrong selection. When the list shows a new row, or recycles a row's view, the categories are not rebuilt for the new grid. The grid then keeps stale or missing categories and its highlighted entry does not match the selected category. Each row's grid should always show the categories, with the selected category highlighted, and a data refresh should still reset the selection to the first category.

At present the adapter builds the category grid only when `topCatLayout` is null or `item.isNeedRefresh` is set, and then always resets `selectedIndex` to 0. Once `topCatLayout` has a value, a later bind with a different `categoryListBinding.gridLayout` (a new row, or probably a recycled view) skips the rebuild. The new grid is never filled, or it keeps categories built for another item. The check should compare the cached layout with the binding's grid. A rebuild is then needed whenever the grid object changes, not only the first time.

Resetting `selectedIndex` on every rebuild would be wrong once rebuilds also happen for a new grid. That would throw away the user's current choice just because a view was re-created. So I reset `selectedIndex` only when `isNeedRefresh` is set. `buildCategories` marks index 0 as activated in both grids, so `topSelectedIndex` and `bottomSelectedIndex` must be reset to 0 on every rebuild to match what was drawn. The update calls that follow should then move the activation to `selectedIndex`. I'll update the comment in the item builder to say that index 0 matches the top and bottom indices, not `selectedIndex`.

A test should bind the row to two different grid layouts and check three things: each grid gets built, the second grid highlights the category that was selected earlier, and a bind with `isNeedRefresh` returns the selection to the first category.